The purchase-order tests cover the list, its search, opening an order and a new order with no supplier, but nothing checks that a real new order reaches the server correctly. The main flow is: pick a supplier, pick goods, type a box count on each line, then submit. The sent order must carry the chosen supplier, each line's box count, and the piece count worked out from the goods' purchase spec. Without a test for this, a regression in how line edits reach the request would go unnoticed. A test is wanted that pins down this whole flow end to end.

The existing purchasing tests start from the orders list and go as far as the add screen. The last one taps the bottom-left button on BuyAddActivity with no supplier chosen. It checks for the "请选择供应商" toast and that no request went to /zy/purchase/addPurchase. So the only coverage of the add screen is the refusal path. The successful path is not exercised: a supplier, goods lines, per-line box counts and the body that gets posted.

I will drive BuyAddActivity the way a user does, but without launching the picker screens. I tap cev_gys and take the next activity started for result. I feed back an Intent carrying a CashierTopShowBean under "bean" with request code 3101. I do the same for tv_choice, passing an ArrayList of ChoiceGoodsItemBean under "list" with code 3107. I still need to check that those two codes and extra keys match what the activity's onActivityResult expects. If they are wrong, the test would not fail at that step but only at a later assertion. Feeding results directly keeps the test about the order screen, not the supplier or goods pickers. I build the goods list through Gson from JSON using the server field names: goods_id, goods_name, purchase_spec, buying_price. That way the bean is filled the same way as in production, and I don't depend on which setters exist.

I give the two lines different purchase specs, 12 and 6. Typing the same box count on both should then give different piece counts, so the test shows the multiplication is done per line and not shared. For each row of rv_list I first assert that iv_edit has a height above zero, so I am not clicking a view that is gone or never laid out. Then I click it and take the latest dialog. I confirm its cev_xs field is labelled "箱数" and type "2" into its et_value. I call requestFocus before setText because the edit view probably only reacts to text changes while it has focus, and a plain setText on an unfocused field might not update the line. Then I confirm with the dialog's tv_bottom.

Before submitting I wait for the second row to show "箱数：2". This proves the dialog's value was written back into the list, not just held in the dialog. Then I tap tv_bottom_left. The request goes out asynchronously, so I use Wait.until on the server's recorded requests rather than checking right away.

The body assertions pin down the contract. supplier_id must be "s1". "\"box_number\":2" must occur exactly twice, which I check by splitting on it and expecting three pieces. That catches both a missing line and an extra one. The body must also contain "\"number\":24" and "\"number\":12", the piece counts for 2 boxes at specs 12 and 6. I pass the body as the assertion message so a failure shows what was actually sent.

Nothing else needs to change. The test needs new imports: Dialog, Intent, RecyclerView, Gson with TypeToken, the two beans, CashierEditView, ShadowDialog and ArrayList. It relies on CashierRig.launch, CashierRig.row, rig.body and the Wait helpers, which the existing tests already use. I will also widen the class comment so it mentions the order with box counts.